The Robolectric screen tests start Fresco directly with Fresco.initialize. They should instead set up image loading through the app's own FrescoImageLoader. That way the tests load images the same way the app does, and they do not depend on raw Fresco setup.

Right now ContactsActivityTest calls Fresco.initialize on the Robolectric application after AppEnvLite.init and before it builds the contact. Many sibling tests do the same, in their setUp, in an open helper, or in the test method itself, for screens whose layouts hold drawee views. That is the raw Fresco bootstrap. The app's image-loading layer, com.engine.imageloader.FrescoImageLoader, probably does its own configuration on top of that. Tests that skip it may not match how the app really starts.

I'll replace the call with FrescoImageLoader.getInstance().init(application, false) and swap the import in every affected test. I'm not sure what the false flag controls, so I need to check its meaning in FrescoImageLoader before I rely on it. Calling Fresco directly would be simpler, but going through the wrapper keeps the setup in one place. I also need to confirm that calling init again across tests in the same JVM is tolerated. The existing test assertions should still pass unchanged: contacts shown, back closes the screen.